The Bybit market client has drifted out of step with the rest of the networking code and no longer builds. It still refers to an old Bybit service interface, converter and call-adapter classes from unexpected packages, and Gson builder calls whose names are unclear. It also skips the shared host rewriting that the app's main client applies, so Bybit traffic can go to a different host than the other exchanges. Bring the Bybit client in line with the Kraken, OKX and other exchange clients so it compiles, routes like them, and is reached through an `instance` property.

Right now the Bybit client builds one OkHttpClient with a 20MB cache under the external cache directory, a CacheHeaderInterceptor as a network interceptor and BybitResponseInterceptor as an application interceptor. On top of that it builds a Retrofit instance with a Gson converter and a custom call adapter. The singleton is a synchronized lazy behind a getInstance() function. The parts that break are the references around it. BybitApiService is imported from a `market` package. GsonConverterFactory and CallAdapterFactory come from the `converter` and `adapter` packages. The Gson builder is driven through calls named `d(...)` and `b()`, and it is unclear what those are meant to be. None of that matches what the sibling clients resolve against.

The Kraken, OKX and Obnetec clients are being moved to the same set of names. They use retrofit2.converter.gson.GsonConverterFactory, calladapter.CallAdapterFactory, json.GsonTypeAdapter registered through registerTypeAdapterFactory(...).create(), and an `*Api` interface in place of `*ApiService`. So for Bybit I point getApiService() at app.bybit.market.BybitMarketApi and use the same converter and adapter imports. App's accessor is also a property now, so I write App.instance. I could keep getInstance() as a thin wrapper for callers that still use it, but the others expose a plain `instance` property. A `by lazy(SYNCHRONIZED)` property keeps the same one-time, thread-safe construction with less code, so I'd rather change the call sites than keep a mismatched API.

Each sibling client also adds RetrofitClient.HostRewriteInterceptor() as an application interceptor, and I'll do the same. I add it after BybitResponseInterceptor. Interceptors run in the order they are added, so BybitResponseInterceptor wraps the rewrite and still sees the final response. Because the cache sits after the application interceptors, cached entries will probably be keyed by the rewritten URL. Any code that evicts cache entries by URL may need a look.

loadExchangeNodes() goes from private to public, matching the Obnetec and Kraken clients. That probably lets a node-selection screen re-apply the saved spot node without rebuilding the singleton. It has to stay safe to call more than once. It reads the saved "bybit_spot_SP_EXCHANGE_NODE" value from DataStoreHelper, so I need to check how it behaves when that value is empty or doesn't match any node from BybitMarketHelper.

Beyond this file, every caller of BybitRetrofitClient.getInstance() has to move to `.instance`. Anything that used the old BybitApiService type has to use BybitMarketApi, and it needs checking that BybitMarketApi declares the endpoints those callers rely on. A test should pin down a few things. `instance` returns the same object across threads. getApiService() yields a working BybitMarketApi proxy. A request goes through the host rewrite, with BybitResponseInterceptor still applied. The Gson setup still deserializes through GsonTypeAdapter.